The home cards and training screens import their number formatter, date helpers and event annotation from odd placeholder packages (`events`, `id`) and call helper names that don't match. Point them at the real packages and one consistent formatting API, so the code builds and formats durations and calories the same way everywhere.

TrainingCard imports Subscribe from `events` and CalorieFormatter from `id`. It builds the minutes and seconds of the training duration with `CalorieFormatter.formatWithPattern(value, "00")`. That gives zero-padded two-digit parts. The hours are shown with `String.valueOf(hours)`. Other callers use `formatWithPattern`, `formatCalories` and `DateUtils.formatDate`, so the formatter has no single API. The `id` and `events` packages are unclear names that probably do not match the formatter and EventBus the project really uses.

I will switch to `org.greenrobot.eventbus.Subscribe` and to `util.CalorieFormatter`. That formatter offers overloaded `format(int|float, pattern)` built on DecimalFormat, plus a one-argument default of "0.#". The padded parts become `CalorieFormatter.format(minutes, "00")`, which keeps the same output. The int overload is the one chosen, and 5 still shows as "05". StressCard, the presenter, the adapter and the chart formatters move to the same names in the same pass. A test should check that durations like 3661 seconds give minutes "01" and seconds "01".